When a dialog ends, the screen that opened it is told how, but the callback's default handling does nothing, so the dialog stays open unless each screen closes it itself. By default, a result or a dismissal should close the dialog. The dialog's proceed and abort buttons should be reported through those same two paths.

Right now both methods on DialogResultCallback, onDialogResult and onDialogDismissed, have empty default bodies. A screen such as SelectLocationActivity calls super.onDialogResult before its own handling, and that call does nothing. Closing the dialog therefore depends on every screen remembering to do it. ShortcutBottomSheet closes it by calling the shared DialogResultHelper.onDialogResult, which dismisses the fragment. I'll move that default into the interface so every implementer gets it. Screens that override a method call super to keep it, and the KDoc will say so. A screen that overrides without calling super keeps the dialog open, which is deliberate.

I'll also add default proceed and abort entry points. Proceed forwards to onDialogResult and abort forwards to onDialogDismissed, passing the action as the code. That way an override of either base method also covers the buttons. A screen like ShortcutBottomSheet, which goes through the helper, may end up dismissing twice, so I still need to check how that behaves. Tests should pin four things. The default result dismisses the dialog, and so does the default dismissal. Proceed reaches onDialogResult with the same code, and abort reaches onDialogDismissed. An override that calls super still closes the dialog.